ResourceCleanup's dispose path calls helpers by meaningless names, a4.f_2.u and K3.u_2.s, so the error logging and the one-time game-over navigation can't be understood from the call site. Point these calls at clearly named helpers with the same behaviour, so the cleanup code reads for itself.

When the composable is disposed, ResourceCleanup releases the sound manager's media player. If that throws, it logs through a4.f_2.u with a message, the exception text and the "SoundManager" tag. After handling the navigator job, it calls K3.u_2.s with $navigated and $navController. The comment next to that call already says it runs only if game over has not navigated yet, so navigation happens at most once. The behaviour is fine. The names hide it. I am giving the shared step class a real home and real names, CommonSteps.logError in app.support, and moving the navigation into GameOverTrigger.navigateOnce in app.game2. I am not inlining the steps here, because other callers such as Collectible.hashCode and the Compose helpers share the same class.

The argument order must not change. logError still takes message, detail, tag and logs via Log.e with the message and detail joined. navigateOnce has to keep its guard. It checks the flag, sets it to true, and only then posts the navigation to the main looper. That way a second call before the looper runs does nothing. The navigation test moves to app.game2 with the helper. It should still call navigateOnce twice, idle the looper, and find exactly one "gameOver" route on the back stack. Every other caller of the old f_2 names has to be renamed too.